The ROM-based execution base class no longer builds against the current analyser, constraint and execution APIs. It still calls old names for direction switching, per-frame analyser updates, engine lookups, compliance checks, the repetition counter and the summary helpers. It also reads a give-up flag that it never declares, with no builder option behind it. I want the class to compile again with its behaviour unchanged: repetition gating, constraint feedback sent once per violation, give-up handling and summary ROM values. Exercises built on it, such as the alternating ROM execution, cannot run until it does.

Right now RomExecution builds its RomAnalyserGroup from sides and motorTasks. It overrides switchDirection and pushes the direction into each analyser by assigning a property. Each body packet calls onFrame(frameNumber) on every analyser. The class reads engines from constraintAnalysers.engineTable using the single correspondentBodySide, and it tracks the repetition count through repCounter.counter. The analyser map, the constraint group and the Execution base have since been reworked. Analysers are now stored in a two-key map iterated with forEachValue. The constraint group exposes constraintEngines, statesByTask and findEngineForConstraint. The base class offers advanceDirection, taskInState, getFirstTask, getOppositeSide, bodySides, lastViolation and buildConstraintCode. The class has to be brought in line with all of that.

For analyser operations I plan to use the shared action and getter objects, such as ExerciseStartAction, ResetAction, RomGetter and AboveFirstTargetRomCheck, in place of inline lambdas. AlternatingRomExecution is moving to averageRom with MaxOfFirstTargetPercentageGetter and forEachValue with UpdateMaxOfRomAndPercentagesAction as well, so the shared objects are the form averageRom, allMatch and forEachValue now take. Beyond the renames, the property reads shift. lastTargetPercentage becomes lastTargetRom.percentageValue. isReturned becomes isReturnedPastTarget. The two smallest-ROM reads become SmallestRomMaxGetter and SmallestRomMinGetter. A constraint's targetState becomes resultingState, and isCompliant becomes a property instead of a call. Direction is now given to each analyser through storeParameters(direction), and the per-frame step becomes updateRomState() with no frame number argument.

Some steps are more than renames, and each one needs care. The back-to-initial-position check used to look only at correspondentBodySide. I now gather engines across every body side of the execution side with flatMap and orEmpty, so a missing cell yields an empty list instead of null. For a two-sided execution that means any side still returning blocks the start, which I take to be the intent. The RESET_MAIN_TASKS path used to restart an analyser only when it had started. It now calls resetCycle unconditionally, and I still need to confirm that resetCycle is harmless on an analyser that has not started. allowsUnqualifiedStart walks the map's values, which can now be null, so I filter the nulls out. getRomWithCorrectedSign takes a non-null side because averageRom needs one.

The give-up gate already reads checkGiveUp but nothing declares it. I will declare it from the builder and add an open property to the builder, defaulting to false, so existing exercises keep skipping the give-up check unless a subclass turns it on. In the violation branch the one-shot flag on the constraint, isOneShot, decides whether the counter resets. I keep feedback deduplicated by comparing currentViolation with lastViolation and updating lastViolation after the send. getSpeedValue stops being an override because the base class probably no longer declares it, so that needs a check. The unused romInfo local can go.

Other files move with this. AlternatingRomExecution switches to getFirstTask and the getter objects. Any other subclass that calls currentTask, switchDirection or repCounter.counter will need the same edits, so I will search for those names.

Tests should cover a few behaviours. A RESET_MAIN_TASKS state must reset the analysers of every active task before the frame update. A repeated identical violation must produce exactly one feedback call. With checkGiveUp left at false, a GIVE_UP state must not stop the increment. Any failed gate must drop the count to 0. Finally, the summary should fill romStart in the one-side case and romStart and romEnd in the single-body-side and two-side cases, and store null when the value is zero.